After I join a network from a device's Wi-Fi list and go back to the device settings page, the Wi-Fi row does not show the network I just joined. It should show the new network's name so the change is visible without reopening anything.

When a network is joined, DeviceWifiConfigListActivity shows it in the current-network view and sets its result to RESULT_OK with the CurWifiInfo stored under the "curWifiInfo" extra. The settings page starts this picker with request 304 and, it seems, only acts on a result code of 305 (AppDefine.IntentCode.DEVICE_SETTING_NET_CONFIG_RESULT_TO_FUNCTION). It probably ignores RESULT_OK, so the joined network is dropped and the row keeps its old text.

I will make the picker return that result code and keep the same extra. I will not teach the settings page to accept RESULT_OK. Other flows may already send 305 to that page, and its handling should stay the same. Other callers of this picker that check for RESULT_OK still need a look.

A test should open the picker from the settings hub's Wi-Fi row, join "Garden", pass the picker's result back to the hub, and check that device_function_wifi_setting_value reads "Garden".